After a Czs order payment finishes, PayCzsOrderActivity broadcasts the result on EventBus as a generic titled event whose "label" actually carries a payment status ("success", "fail", "cancel", "invalid"). Subscribers read it as a title, which is misleading. The payment result should travel as a clearly named, dedicated event so that listeners know what they are handling.

Right now, when the server replies with res == 1, PayCzsOrderActivity posts a TitledEventT built from payResult. GiftFragmentMember subscribes to TitledEventT and reloads family data when getLabel() returns "success". BookFragmentWebview also subscribes to it, reads the label into a variable called title, and reloads its web page when that is "success". So the type and accessor names say "title" while the value is really a payment status. There is a second problem too: TitledEventT is a generic type, so any other code that posts it for real titles would wake these payment handlers.

I'll add a small dedicated event type that holds a result string and exposes getResult(). The activity will post that type, and both fragments will subscribe to it and compare getResult() against the same status strings. Renaming TitledEventT in place is the other option, but its other users probably still need it, so a separate type is cleaner. I still need to check the remaining subscribers of TitledEventT. Neither handler checks the string for null before calling equals on it. A test should confirm that a successful payment reaches both fragments and triggers the reload, and that a non-payment TitledEventT no longer does.